The activity code is cluttered with casts that the compiler and the linter flag as redundant. Every `findViewById` result is cast explicitly, even though the lookup is already typed for the field or local it is assigned to. The aspect-ratio arithmetic in the sharing screen also casts ints to float where the other operand already forces float math. The goal is to clear these warnings across the screens without changing layout or playback behaviour.

In `SharingActivity.onCreate`, the video view, its container, the play button and the `AdView` are each fetched with an explicit cast on `findViewById`. With the generic signature, the target type is inferred from what the result is assigned to, so each cast is redundant. The same pattern probably appears in `SavingActivity`, `MyCreations` and the view holder in `MyCreationsAdapter`, and I want to clean those in the same pass so the warning goes away everywhere. Dropping the casts keeps the declared types as they are. A wrong view id would still fail at runtime with a `ClassCastException`, just at the point of assignment instead of at an explicit cast.

The sizing callback is where I have to be careful. `containerRatio` is computed as `(float) containerWidth / (float) containerHeight`. Casting only the numerator is enough, because the division then promotes the int denominator to float. In the branch that sets `params.height`, `videoRatio` is presumably already a float, since it is compared against the float `containerRatio` and its declaration needs a look. If so, `containerWidth / videoRatio` and `containerHeight * videoRatio` are float operations without the inner casts. The outer `(int)` casts must stay, because they truncate to the pixel values the layout params need. If `videoRatio` turned out to be an int, dropping the inner cast would silently change the result, so I will confirm its type first.

For testing, any check should pin down that the letterboxed width and height match the current values for a landscape video in a tall container and for the reverse case. It should also confirm that each screen still inflates its views without a cast error.